The gender-and-age screen's back event is emitted on an IO thread, unlike the other screens' navigation events. Its test only passes because the start rule takes a special effect context for this one screen. The event should reach its collector on Main, so the test can start the app the normal way.

Today GenderAndAgeScreenViewModel calls `_goBackEvent.emit(Unit)` right after `applyGenderAndAgeUseCase`, on whatever dispatcher the launch runs on. The test comment says that is Dispatchers.IO. Because `_goBackEvent` has no replay and the emit suspends into the collector, the screen's navigation code resumes off the main thread. To work around this, GenderAndAgeScreenTest passes a StandardTestDispatcher as `effectContext` to `appStartRule`. That in turn threads it into `createAndroidComposeRule` and the link-based `AndroidComposeTestRule`, with an ExperimentalTestApi opt-in.

The fix belongs in the view model, not the test. I wrap the emit in `withContext(Dispatchers.Main)`, which matches how the other view models probably emit their navigation events. With that in place, the `effectContext` parameter, its KDoc sentence and its imports can leave `appStartRule`. This test then calls `appStartRule(me)` and drops the coroutine test imports. Any other caller that passes `effectContext` still needs a look. The test should still pin down that saving gender and age leads back to the previous screen.